MultiStateViewV2 is final, and the way it reports which layout is currently in front is private. Because of this, ticket views cannot subclass it and check which layout is showing before deciding whether to rebind it or transition to it. Subclassing should be supported, with that current-layout check available to subclasses.

MultiStateViewV2 is a plain Kotlin class, so it is final by default. getCurrentLayoutResId() is private and reads viewAtFrontLayoutResIdRelay.value. EventTicketMsv needs to rebind when the requested layout is already in front and transition otherwise. It currently calls currentLayoutResId(), which probably is not reachable as a subclass member. I plan to make the class open and widen getCurrentLayoutResId() to protected, so subclasses can call it under that name. I am not making it public because only subclasses need it, and a protected member keeps the front-view state internal. That also means EventTicketMsv switches to calling getCurrentLayoutResId().

Opening the class does not make all of its other members overridable. Only the ones marked open or override are, so the rest of its behaviour stays the same. The return type is Int?, so before anything is shown the comparison in EventTicketMsv sees null and takes the transition path. Related work reshapes ViewListener so it is used with constructor calls, and that needs a separate check. A test should pin down that a subclass sees the front layout ID after a transition, and null before any layout is shown.